Copying and moving files through the OneDrive client does not work. Asking the client to copy one or more files into a folder, or to move a file into a folder, does not reliably put the files in the target folder. Even when the service accepts the request, the client reports it as failed. Copy and move should place each requested file in the chosen destination folder, leaving the originals in place for a copy and removing them for a move. They should return the resulting file info with no error code. Without this, the app cannot copy or move anything on OneDrive.

Right now `copyFile` builds a query-style string, "destid=…&filelist=…", trims the trailing "&", and then never uses it. It POSTs `mParameter` to `FUNCTION_COPY_FILES` as JSON, so the destination and file list it assembled never reach the server. `moveFile` builds the same kind of "destid=" string, which is probably just as unused. On top of that, `SendCommandParser.getCommonFileInfo` only parses a body when the status is 200. Live answers a move or copy with 201 Created, so a successful call would still come back as an error. A rename (PUT) answers 200, so 200 has to stay accepted too.

The body these calls send is JSON, so I put the target folder into `mParameter` under "destination" (through `OneDriveArrayList`) for both methods instead of formatting a string. Live copies one item per COPY request, so a single request listing several files won't work. I loop over `fileId` and send `CMD_COPY` against each id. I keep the last response and stop at the first one that isn't 201, so the caller sees either the final success or the first failure. If the array is empty, nothing is sent and the default `SendCommandResponse` goes to the parser, which should give a parse error. That seems acceptable. `mParameter` is a field, so I still need to check whether stale keys from earlier calls can leak into these requests. The move path's request itself also needs checking to confirm it uses this body.

In the parser I widen the success check to 200 or 201 and note why. A test should create two files and two folders, then copy both files into one folder. It should assert error code 0, that both copies exist, and that the originals remain. It should then move one file into the other folder and assert it arrives there and is gone from its old place.